The alerts tests only check that the manage-alerts screen opens and lists subscriptions, contacts and history. Nothing checks the rest of the alerts flow against the stub server. That means adding, editing, deleting and enabling contacts; creating, editing, deleting and toggling subscriptions; the account's stored alert list; and the two-week history filter. Any of these could break without a test failing. I want tests that drive these screens as a person would and confirm that both the lists and the server's stored data change. Bad input should show the screen's own message.

Right now the test class starts the stub server in a @BeforeClass hook and has one real scenario. That scenario opens manage alerts, checks the subscription, contact and history tabs, and reads dialog messages through a helper. Every write path is untested: the contact create and edit screen, the subscription create screen, the row buttons in the expandable lists, and the history filter button. Checking only what is on screen is also too weak. A list can redraw from cached data even when the server never received the change. So after each action I want to ask the server directly.

To do that I need a small helper that posts a SOAP envelope for an operation such as GetContact or GetSubscription, using the first legacy account's token, and returns the raw answer. I considered parsing the XML and decided against it. A plain split on the element tag is enough: it checks the Name attribute inside the opening tag and then looks for a fragment such as Enabled="1" or Value="30.0". Every name I create gets System.nanoTime appended. That keeps reruns against the same server from colliding, and it lets me assert afterwards that the name is gone.

The spinners cause trouble. Robolectric by default calls the selection listener on every setSelection. AlertsCreateContact.onItemSelected re-selects inside that listener, so the two keep triggering each other. Real Android tells the listener once, at layout. I'll set robolectric.useRealSpinnerSelection in @BeforeClass and clear it in a matching @AfterClass so it doesn't affect other test classes. With that in place, the pick helper sets the selection, waits until the selected view shows the label, and then idles the main looper so the listener runs. The create screens also load alert types, subscriptions and contacts asynchronously. I'll wait on the contact list LiveData in AlertsViewModel until it holds NetworkResult.Success before picking anything, because otherwise the adapters can still be empty.

The save buttons ignore taps that come within about a second of the previous one. The tap helper therefore advances the looper by 1100 ms before each click. Without that, a second save after a validation dialog would be silently dropped.

Expandable lists only build their child rows once a group is expanded. rowButton finds the group by name, whether it holds Contacts or Subscriptions. It expands the group, selects its first child, and waits for a child view whose button tag equals the group index. That tag check makes sure I get the button for that row and not a recycled one. rowText reads the visible TextViews of the group view, so hidden fields don't appear in the assertion. The lists only refetch when their fragment is recreated, so reload switches to another tab and back.

The tests should pin down six things. First, the alert list shows the account's alerts newest first, and the detail pane shows the first one. Second, a contact with an empty name or a malformed email gets the exact message and the screen stays open; a valid contact then finishes with RESULT_OK and appears on the server, can be renamed, and can be deleted. Third, the stop button is hidden on enabled contacts, and on a disabled contact it enables it. Fourth, a subscription survives create, edit and delete, and the edit screen is prefilled with "25.0". Fifth, the default Bill Ready subscription, visible only with show-all, toggles to disabled and back, matching the server each time. Sixth, the history filter leaves exactly two rows, newest first, with no Bill Ready. Whether the stub server already has a disabled "Alex work" contact and a Bill Ready default still needs a look.